The location code and its test call LiveData members through short, meaningless names such as a(), b(), c() and d(). This makes the location-state flow hard to read and easy to misuse. Calls should use the standard LiveData lifecycle and value method names so the code reads clearly and stays consistent.

Right now LocationListener overrides a() and c() as its activate and deactivate hooks, and b() to read the value. The callback pushes each batch through listener.a(). The transform helper in LocationModule calls b() to get a value, d() to check for active observers, and a() on the source. The test feeds states with locations.b(...). These single letters hide which calls are reads, which are writes from the main thread, and which are posts from the background callback. So I'm moving everything to the standard names: onActive/onInactive, getValue, setValue, postValue, hasActiveObservers, and plug for the source.

The callback has to use postValue, because it runs off the main thread. The test and the mediator observer should use setValue. The Javadoc and inline comments that mention a(), b() and c() need the new names too. Members that stay as letters, like destLiveData.f.a(...), I leave alone. The test should still push null, a single network fix, a mixed network/gps list and an empty list with setValue, and it should check the same observed sequence as before.